The scroll listener that hides and shows the fab on the hidden-apps screen does not compile against AndroidX, because it still imports the old support RecyclerView and calls an unclear method on the search view. It needs to build and to leave the fab hidden while search is open.

FabScrollListener extends RecyclerView.OnScrollListener from android.support.v7.widget. The other scroll listeners in the project are moving to androidx.recyclerview.widget.RecyclerView. This listener is attached to a RecyclerView from the AndroidX package, so it has to subclass the AndroidX OnScrollListener type. On a downward scroll (dy > 0) it hides fragment.mFabBtn when visible. On an upward scroll (dy < 0) it brings the fab back, unless the search view is open. That check calls mSearchView.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(), a name whose meaning is unclear. MaterialSearchView's query for this state is isSearchOpen(), so I use that, and the comment beside the call already describes this intent.

I change only the import and that one call. The hide and show logic stays exactly as it is. I still need to check that the fragment's mSearchView is the MaterialSearchView type, which is how AppHideSortModeFragment declares it. A test should check three things: scrolling up with search open keeps the fab hidden, scrolling up with search closed shows it again, and scrolling down hides it.